Network calls in the store screens build Volley requests with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. Make every such call plainly say it sends a POST, with no change in behaviour.

In the product manager screen, the page-loading request passes the literal 1 as the first argument to JsonObjectRequest. The request also carries the token, a tokenType of 2 and the pageIndex, and it goes to ApiUrls.StoreProductList. Volley reads that 1 as POST, so the request works, but the number gives no hint of that. The same magic number appears across the store activities and fragments. I'll use Request.Method.POST, which is Volley's own constant, rather than a local constant or a shared helper. A helper would also have to handle the differing listeners, so it would be a larger refactor than this readability fix needs.

The only other change here is importing com.android.volley.Request. The same swap has to go everywhere else JsonObjectRequest is built with 1. I should search the project for leftovers, and also check any request that uses 0 or another method. A test, or simply a check of the request, should confirm that getMethod() is still POST and that the URL and body are unchanged.